The cart presenter's names no longer say what its code does, and that misleads anyone who calls it. The method described as loading the cart list actually posts to the endpoint that clears invalid products. The quantity update labels its arguments as cart record, product and activity ids, which does not match the activity/party/product order used elsewhere. The delete call's name does not match its endpoint, and some parameters keep an old "m" field prefix. I want names that match the endpoints and argument meanings, so callers pass the right values. No request or callback behaviour should change.

Today `loadCartProducts` calls `getCartProductList(null, null, userId)` on the cart service, but that service method is bound to `drug/v1-3-0/cart/clearInvalidProduct`. Whoever reads the presenter thinks it fetches the cart, when it actually asks the server to drop invalid lines and return what is left. The delete path has a similar gap: `deleteShoppingCart` posts to `deleteShoppingCartItem`. The cart service interface is being renamed to `clearInvalidProduct` and `deleteShoppingCartItem` to match its paths, so this presenter has to follow. I'll rename the loader to `clearInvalidProducts` and fix its doc comment. The comment should say it clears invalid products and shows the rest, and that any failure still gives the view false and a null body.

`updateQuantity` is the riskier part. Its parameters are named cartRecordId, productId and activityId, and they feed positions one, two and four of `updateCartItem`. Those names don't fit the activity, party, product convention the goods detail presenter is moving to. I'm renaming the parameters to activityId, partyId and productId and keeping the order in which they reach `updateCartItem`. Whatever a caller passes first still goes first, second still second, third still fourth. The null third argument, the quantity sent as text, the null sixth and seventh arguments and the user id don't change. Behaviour for existing positional callers therefore stays the same. I still need to check each call site, though, to make sure it really supplies activity, party and product in that order. If a caller passes a cart record id where the new name says activity id, that is a real bug the rename would expose, and I'd fix it at the call site.

I could have kept the old method names and only fixed the comments. But the service methods themselves are being renamed, and a presenter name that disagrees with its endpoint is what caused the confusion in the first place. Renaming is cheap, and the compiler will point at every caller.

The parameter renames in `submitCart` and `deleteCartItems` drop the "m" prefix, which suggests a field rather than a local argument. The comma join and the `get(0)` requirement stay as they are. An empty list still throws, and the doc comment keeps saying so with the new name.

The `(ConfirmInfoResponse) null` and `(CartProductListResponse) null` casts only matter if `showSubmitResult` or `showDeleteResult` are overloaded. I need to check the view interface. If an overload exists, a bare null becomes ambiguous and won't compile, and I'd have to keep the casts. Other edits to follow: the view or activity that calls `loadCartProducts` and `updateQuantity`, and anything else that uses the old service names.

Tests should pin down which service method `clearInvalidProducts` invokes, with null, null and the current user id. They should check that `updateQuantity` forwards its first, second and third arguments to `updateCartItem` positions one, two and four, with quantity 3 sent as "3". `deleteCartItems` with ["a", "b", "c"] should send "a,b,c" with pay_price null. Every failure path should still call the view with false and null.